In ComposingView, the local variable `strlen` is first set to the measured pixel width of the composing text. It is then reused to hold the available line width, which is passed to breakText. The name reads like a character count and misleads anyone working on the line splitting. It should get a name that says it is a pixel line width, with no change in behaviour.

Right now `strlen` is given the result of `mPaint.measureText(composing)`. Later it is set to `GlobalSetting.screenWidth - 20`, and that value is the width limit in the `breakText` call inside the per-line loop. The line count comes from a separate `breakText` call against the same width. So the only value of `strlen` that gets used is the usable line width in pixels. The name suggests a string length in characters, and that invites mistakes such as mixing it up with the character counts that `breakText` returns and that feed `baseIndex`.

I am renaming it to `lineWidth` in all three places and leaving everything else alone. The first assignment from `measureText` probably goes unused before it is overwritten, so it could be removed. I am keeping this a pure rename and will just note that. The naming cleanup in TipMgr follows the same idea. No callers outside the method are affected. A test should show that for a long composing string the line count and the split substrings are the same as before.